The health record and device import repository methods name their parameters inconsistently. Some call the EPARK member ID `userId`, and others use names like `healthCareTimeZones` or `file` where something more specific is meant. Callers pass arguments by name, so the naming needs to be consistent and accurate across these repositories, with no change in behaviour.

Right now `HealthRecordUseCase` calls `healthCareTimeZones(userId = eparkMember.memberId)` and `registerHealthCareTimeZones(userId = ..., healthCareTimeZones = timeZones)`. The upload call passes `file = File(imageUri.path!!)`. `HealthCareDeviceImportedDataUseCase` likewise passes `userId = it.memberId` to `getBulkHealthRecordStatus` and `refreshHealthRecordStatuses`. The value is always the EPARK member's `memberId`, so `userId` hides what it really is. This is especially confusing because the upload call also takes a separate `userId` argument that does not come from `eparkMember` here.

I'm renaming the repository parameters to `memberId`, `timeZones` and `imageFile`. I'm not renaming them at the call sites only, because Kotlin named arguments must match the declarations. The repository interfaces and their implementations change too, and probably any fakes or mocks used in tests. I leave the `userId` on the upload call as it is, since it is a different value. Nothing at runtime changes, so compilation is the main check. Existing use case tests should still pass, with any named-argument matchers updated to the new names.